The window menu's two fixed entries are held in fields named only by position (`firstItem`, `secondItem`). Nothing in those names says which one cascades the internal frames and which one tiles them, so anyone reading or changing the action handling or the menu rebuild has to trace the string indices to find out. The fields should carry names that say what each entry does. Menu text, order and behaviour stay as they are.

Right now `WindowMenu` builds two menu items from `strings[2]` and `strings[1]`. In `actionPerformed` the source check sends `firstItem` to `desktop.cascadeFrames()` and `secondItem` to `desktop.tileFrames()`. When the menu is rebuilt, both items are added first and enabled only when `desktop.getAllFrames()` returns at least one frame. A separator follows them only in that case. The names are the only problem: they hide the fact that the first entry cascades and the second tiles. So the fix is a plain rename to `cascadeItem` and `tileItem`, applied consistently at the declaration, the listener registration, the source comparison, the `add` calls and the `setEnabled` calls. `WidgetMenu` gets the same treatment, where a vague `extraItem` becomes `compareItem`.

I'm deliberately not restructuring anything. Reordering the items, pulling the enable logic into a helper or changing the string indices would risk a visible change to the menu. Keeping `strings[2]` for cascade and `strings[1]` for tile means the labels and order stay exactly as users see them now. The fields are private, so the rename shouldn't leak outside the class, though I'll still search the project for any reflective or string-based reference. A test, or a manual check, should confirm three things: cascade still triggers `cascadeFrames` and tile still triggers `tileFrames`; both entries are disabled with no frames and enabled otherwise; and the separator appears only when frames exist.